EventParams is supposed to hold the app's own event-parameter conversion, but it also carries Firebase Messaging's RPC result continuation (handleResult) plus the Android and Play-services imports it needs. That library logic belongs with the other EventParams library code already grouped in the merged library class. I want it to live there instead, leaving EventParams with only app logic, while the continuation behaves exactly as it does now.

Today handleResult in EventParams does two things. If the Task succeeded, it returns the result cast to Bundle, so a non-Bundle result throws ClassCastException. If the Task failed, it builds and logs "Error making request: " plus the task's exception, but only when Log.isLoggable("Rpc", 3) is true. It then always throws an IOException with message "SERVICE_NOT_AVAILABLE" and the task's exception as the cause. Nothing in it touches EventParams state, so it can move as is. I'll copy the body and its comments verbatim into EventParamsLibraryPart and extend that part's header comment to list handleResult. I'm moving it rather than rewriting it so behavior stays identical. Once it is gone from EventParams, the Bundle, Log, IOException and Task imports are unused there, so they go, and the merged file gains them.

The method keeps @Override, so I still need to check that EventParamsLibraryPart implements TaskContinuation. The EventParams header still declares TaskContinuation, so I also need to check whether that interface has a default, or whether the declaration and any callers that hand EventParams over as the continuation must point at the new home. A test should pin down the contract. A successful Task with a Bundle returns that same Bundle, and a non-Bundle result throws ClassCastException. A failed Task throws IOException with message "SERVICE_NOT_AVAILABLE" and a cause identical to getException().